Opening an exchange link that carries an offer (for example one with an app_offer_id and offer_amount) into the running app does not behave correctly. The app waits for the first discount update and then fills the calculator with the link's currencies and amount, whatever that update says. An unknown or unmet offer still overwrites the calculator. The bonus sheet for a valid offer never appears. Any failure is silently swallowed. A valid offer should apply the link's amount and show the bonus message. An unknown, unsupported or unmet offer should leave the calculator as it was. In every case the pending link should be dealt with.

Today the Exchange.Calculator branch in DeepLinksInteractor takes one event from discountsFeature.observeEvents() with a one-second timeout. In onEach it dispatches ExchangeAction.ApplyOffer to the EXCHANGE_CALC_ID exchange feature without looking at the event. It then catches every error with an empty block and collects nothing. As a result, an UnsupportedDiscount or ConditionNotMet still pushes the link's amount into the calculator. Nothing in that branch clears the pending link. AppEvent.OnExchangeDeeplinkWithMessageApplied is never logged, so the bonus sheet cannot show.

An ExchangeDiscountEventHandler and an ExchangeDiscountErrorHandler already exist in this package, but they are not wired in. They also do not match the real APIs. They call interactor methods such as resolvePendingLink and showConfirmationDialog, use calculateRate, a featureId parameter, post, and amount/duration argument names. The error handler checks an exception type whose meaning is unclear. Rather than repeat the event logic inline in the interactor, I'll fix these handlers and plug them into the flow. onEach goes to the handler's handle with shouldDelay = true. catch goes to the error handler, and collection uses IgnoreExchangeDiscountEvent. That keeps the per-event decisions in one testable place.

In the handler, the currencies become nullable, probably to match what the interactor resolves and what ApplyOffer accepts. The first branch reports an error through emitErrorState instead of a confirmation dialog. Unsupported and unmet offers only call deeplinkFeature.clear(). On success it clears the link, then dispatches ApplyOffer on the "main" feature (I should check that this equals EXCHANGE_CALC_ID). It optionally delays, then logs the message event with displayedAmount and durationMs, and only when both are present. In the error handler, only TimeoutCancellationException, which Flow.timeout probably throws, clears the link; anything else is rethrown. How withProcessingJob treats a rethrown error still needs a look. To give the handlers access, the interactor has to expose deeplinkFeature, exchangeFeatureFactory, appEventsFeature, resourceReader and emitErrorState as internal.

A journey test should seed the remote config with one offer and open two links. A known offer should show the bonus sheet with its description, and after the button the calculator should hold the link's 0.1. An unknown offer should show no sheet and leave the calculator's own 0.5 untouched.